When the nearest-car lookup reports that the service is unavailable (a response status of "0"), the app ignores it, so the user gets no "service not available" state. The user should get the same unavailable handling as when the taxi-type lookup fails. The message shown must still fit the response that actually failed.

In the else branch of TaxiAndNearestCarZipper, the error handling looks only at taxiTypeResponse.result?.responseStatus. When it is "0", it calls showServiceNotAvailable, hides the delivery description, and then shows either the taxi response's errorMessage or the unable-to-proceed dialog. A "0" status on nearestCarResponse is never checked there, so that failure is missed. I'll widen the outer condition to trigger on either response reporting "0".

Once the outer check fires for either response, the inner errorMessage check needs care. If the taxi call succeeded but the nearest-car call failed, a leftover or unrelated errorMessage on the taxi result could be shown for the wrong failure. So I'll show the taxi errorMessage only when the taxi status is itself "0" and the message is non-empty. Otherwise the generic unable-to-proceed dialog appears. Tests should cover three cases: only the nearest-car status is "0", only the taxi status is "0" with a message, and only the taxi status is "0" without one.